The helper functions in CollectionTypeMapper's companion are hard to read because the Kotlin reflection types they use are imported under short, meaningless aliases such as k_2, c_2, e_2, g0_2 and i0_2. Signatures and comments say things like "providers of type i0_2" or "cg.c_2.f", which tells a reader nothing. One descriptor type is even spelled out as a fully qualified name inside a cast. Please make these signatures and comments use the real type names so the code explains itself, with no change in behaviour.

Right now the companion functions collectPackageFragments, mapToBuiltIn, mapToReadOnly, isPackageEmpty and packageFragments take and return types imported under aliases: KotlinBuiltIns as k_2, FqName as c_2, ClassDescriptor as e_2, PackageFragmentProvider as g0_2, and PackageFragmentProviderOptimized as i0_2. The logic is fine. collectPackageFragments lets an optimized provider fill the caller's list and otherwise does addAll of getPackageFragments. isPackageEmpty asks an optimized provider isEmpty directly and otherwise builds the list and checks it. mapToBuiltIn goes through JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin and returns null when there is no class id. mapToReadOnly throws IllegalArgumentException when mutableToReadOnly yields nothing. The trouble is only that every signature and comment hides those types behind aliases.

The comments make it worse. They say things like "cg.c_2.f" and "cg.c_2.k", and it is unclear what those refer to. From the code next to them, they clearly mean the JavaToKotlinClassMap lookups, mapJavaToKotlin and mutableToReadOnly. So I'll reword those comments to name JavaToKotlinClassMap and say "no read-only entry", which is what the throw message already says. The provider comments will name PackageFragmentProviderOptimized and getPackageFragments instead of i0_2 and "c".

I could keep the aliases and just add comments explaining them, but that leaves each signature unreadable at the point of use. Dropping the `as` clauses and importing the real names is simpler, since nothing else in this file seems to need the short names. The cast in collectPackageFragments currently spells out the full package for PackageFragmentDescriptor. I'll add a plain import for it so the cast reads ArrayList<PackageFragmentDescriptor>. The pa_2 and sa_2 imports from the measurement package are a different matter. They aren't aliases of these reflection types, and I'm not touching them here.

The main risk is that other parts of this file still use k_2, c_2, e_2, g0_2 or i0_2. Once the aliases go away, those uses would stop compiling. I need to search the whole file for the short names and rename every use before I'm done. Callers in other files only see parameter types, and those stay the same underlying classes. Kotlin import aliases don't leak beyond their file, so other files shouldn't need changes, though a quick compile will confirm it. The unchecked cast of ArrayList<Any> to ArrayList<PackageFragmentDescriptor> stays exactly as it is. It's the same type, only written more briefly now.

Behaviour should not change at all. The branches, the null return from mapToBuiltIn, the exception type and message in mapToReadOnly, and the list-sharing contract of collectPackageFragments all stay as they are. The unused mapper parameter on mapToBuiltIn stays too, and the comment keeps noting that it isn't read.

A test only needs to check that nothing moved. For collectPackageFragments, an optimized provider should get collectPackageFragments called with the shared list, and a plain provider's fragments should be appended after existing entries. For isPackageEmpty, an optimized provider should be asked isEmpty without a list being built, and a plain provider should give true when getPackageFragments is empty. For mapToBuiltIn, a name with no mapping should return null. For mapToReadOnly, a descriptor that isn't a mutable collection should throw IllegalArgumentException with the "is not a read-only collection" message. If the build passes with these tests, the rename is complete.